The sorting comparator in the app.sorting package does not build. Several of its kinds depend on types the build cannot resolve: the long-key mapper, the type ranking, track candidates and details, and the sortable-item selector. Because of them the whole file fails, even though the two orderings the app needs do compile. Those two are the country picker's name-to-rank ordering and the ordering of Rationals by closeness to a target ratio. I want the file to compile with those two orderings behaving exactly as now. The other kinds should be kept out of the build, with a note saying where they went.

Right now `SortKeyComparator` chooses its behaviour by `kind` and casts `source` to the type that kind expects. Kind 0 compares two `Country` values by looking up their lowercased names in a map. Kind 1 maps longs through a `LongKeyMapper`. Kind 2 subtracts `TypeRanking` ranks and falls back to the class name on ties. Kind 3 delegates to a wrapped `Comparator` and breaks ties with `TrackDetail.COMPARATOR` on `TrackCandidate.detail`. Kind 4 wraps another `SortKeyComparator` and breaks ties on `TrackCandidate.order`. Kind 5 orders `Rational`s by closeness to a threshold. The `else` branch compares selector results as strings. There is also a second constructor that takes a `Comparator<Any>` and fixes `kind` to 3.

The build fails because of the imports for `SortableItem`, `TrackDetail`, `TypeRanking`, `LongKeyMapper` and `TrackCandidate`. These probably don't resolve against what the build can see, so one bad branch sinks kinds 0 and 5 along with it. Only kind 0 and kind 5 need nothing beyond `Country`, `Rational`, `Locale` and `floatValue`. The sibling classes in app.sorting's neighbours, such as `OrderingComparator` and `StateHolder`, are being split the same way: compiling roles stay, and the rest go to a separate library-kinds file that the README documents as excluded.

I'll drop kinds 1 through 4 and the selector branch, along with their imports. I'll also drop the `Comparator` constructor, since it exists only to build kind 3. The Rational branch becomes the `else` of the `when`. I could keep `5 ->` and add an `else` that throws. But the `when` is an expression and needs an `else` anyway, and turning the last kept kind into `else` matches how `OrderingComparator` treats its kind 27. The Rational logic itself stays as it is, including the swapped arguments to `Float.compare`, so the closest ratio still sorts first. I'll add a header comment that says which kinds remain and where the others now live. The existing KDoc still lists every source type, and the new note explains why most of them are absent.

The edge case is what this does to other kinds. Any kind that isn't 0 now takes the Rational path. A caller that still passes kind 1, 2, 3, 4 or a selector gets a `ClassCastException` from `a as Rational` or `source as Rational`, where before it got the old behaviour. Any call to the removed `Comparator` constructor will fail to compile. I still need to search the project for constructions of `SortKeyComparator` with kinds other than 0 and 5, and for uses of the one-argument constructor. I expect the app constructs only kinds 0 and 5, but that needs checking, not assuming.

Tests should cover two things. First, kind 0 orders countries by the mapped rank of their lowercased names. Second, the new `else` path orders Rationals by closeness to the threshold, with the closest first. Both tests must use the two-argument constructor and should show that the orderings are unchanged.